When a card view holder is recycled and bound to a new card, the click handlers from earlier binds stay active. After scrolling, tapping a card's button, the card itself or its close button can fire tracking and actions several times, or act on a card that is no longer displayed. Each bind should leave only the current card's click handling in place.

In `bind`, the holder builds flows from throttled clicks on the primary button, on the whole card and, when present, on the close button. Each flow is started with `launchIn(scope)`. That scope probably outlives a single bind, since it comes from the holder's constructor. Nothing cancels the returned jobs, so every rebind of a recycled holder adds another collector to the same views. Old collectors still hold the old `button` or `cardData`. One tap then runs `button.onClick` or `dismissInternal` once per past bind, some of them for stale cards.

The fix is to keep the `Job`s the holder launches in a list, cancel them all at the top of `bind`, then clear the list. Every `launchIn` call adds its job to that list. I prefer this to cancelling the whole scope, because the scope is probably shared and may run other work. It also avoids creating a fresh child scope per bind. The no-button branch starts no collectors, so clearing first covers it. The same is true when the close button is absent.

A test should bind a holder, rebind it to a different card, tap each view once, and check that only the second card's action and tracking fire, exactly once.